The discover page (HomeFragment) logs its analytics through EventManager.logEvent using the named arguments eventName and eventValue. Those names no longer match what the logging call is meant to take, so these call sites have to move to the current parameter names to keep building. The event names and attached values must not change. That covers the page show, the search, call and filter button clicks, the filter menu show, and the language chip with its name. Dashboards rely on these exact strings, so only the argument naming may differ.

HomeFragment calls EventManager.logEvent in six places, always with named arguments. These are discover_page_show in onFirstUserVisible, discover_search_button_click on the search button, discover_call_button_click in the anchor adapter's onItemClick, discover_filter_menu_show inside the synchronized showAnchorFilter block, and discover_filter_button_click after the anchorLoaded guard. The last is discover_filter_menu_language_use, which also passes t.name as eventValue once t is known to be non-null. All of them name the event argument eventName, and the language-use call also names eventValue. I am moving this file to event for the name and extra for the value. I still need to check the logEvent declaration to confirm those exact parameter names compile.

I keep named arguments rather than switching to positional ones. Positional calls would not break on a rename, but both parameters are strings. In the language-use call a swapped order would compile and quietly log the language name as the event, which is worse than a build error. A deprecated overload in EventManager that accepts the old names would also work, but it spreads into shared code and keeps two spellings alive. The edge to watch is that one two-argument call: t.name has to land in the value slot, and the null check in front of it stays as it is.

Other callers change alongside this file, and they are not uniform. Some keep eventName with value, some use event with value, some use key, and FriendFragment's logByType moves to type. That inconsistency probably needs a look at the EventManager signatures before everything is consistent, but my scope here is HomeFragment only. A test should use a fake or spy EventManager and pin that each trigger records the same event string as before. It should also check that the language-use event carries the tapped filter's name as its value and nothing as its name.